The fragment injectors in app.di2, StoresAvailabilityFragmentMembersInjector among them, implement an interface named rl.a_2 with a method called a. These names say nothing. The injectors should instead implement Dagger's standard AndroidInjector contract through its inject method, so they read and plug in like ordinary Dagger Android injectors.

StoresAvailabilityFragmentMembersInjector implements rl.a_2 and overrides a(Object). That method casts the instance to StoresAvailabilityFragment and fills its fields from component (AppComponent2) and dependency (AppComponent3). Its comment says abstractFactory comes from workManagerProvider and the injector map comes from AppComponent3. The interface name and the method name say nothing about their role. The sibling injectors are moving to dagger.android.AndroidInjector with inject(Object), and the factory moves to AndroidInjector.Factory with create. This class should follow the same contract so the whole package stays consistent.

I am only renaming what the class implements and what it overrides. I import AndroidInjector, switch the implements clause, and rename a to inject while keeping final and the Object parameter. The cast and the field assignments stay as they are. A wrong type still throws ClassCastException at the cast. Callers that invoke .a(...) through rl.a_2, such as the injector maps, probably need updating to call inject, and I still need to check them. A test should confirm that inject populates a StoresAvailabilityFragment exactly as a did, and that a non-matching type still throws ClassCastException.